Address exposes its city as a bare Object, so callers have to cast it. Its street text and mobile number are stored but cannot be read at all. Callers need a typed city and read access to the street line and mobile number so they can use address data directly.

Today Address keeps `city` as an Object field and `getCity()` returns Object, so any caller wanting city details has to cast blindly. The class also holds `address` (the street text set by `setAddress`) and `mobile`, but has no getters for them. That makes those values write-only from the outside. The same loose Object typing for city appears across VisitorDetails, Visitor, Student, SupplierRecord, DealerMessage, OrderLine and OtherDetails, and for address across VisitorDetails, Visitor, Student and SupplierRecord, which are being moved to the City and Address types. Address has to match them.

I'm changing the field and getter to City rather than adding a second typed accessor next to the Object one, so there is a single source of truth. The read-only accessor for the street text is named `getAddressLine`, because a `getAddress()` on Address would be confusing. Alongside it goes `getMobileNumber`. Address uses City without an import, so the two probably share a package; I should check that it compiles.

Because the class is Serializable, changing the field type could affect previously serialized instances, and that needs a look. It also matters how the data gets populated, probably by deserializing messages. A nested city object would fit a City field. A city sent as a plain string or number might not, and how that case behaves needs checking.

Tests should confirm three things. `getCity()` returns a populated City instance. `getAddressLine()` returns what `setAddress` stored. `getMobileNumber()` returns the stored mobile value.